Moving, deleting, or asking for the diagram of a bidirectional attribute breaks in the graph editor. A move can start with no shape at all. The diagram lookup fails with a cast error because the root element is not an attribute. Delete can fail to remove the shape once the model element is gone. These operations need to work reliably so attributes can be edited and removed from diagrams.

In `move`, I build the `MoveShapeContext` from the raw field `pe`. The very next lines already go through `getPictogramElement()` for both containers. If nothing has filled `pe` yet, the context is created for a null shape while the containers come from the real one. Passing `getPictogramElement()` to the constructor too makes all three agree. In `getDiagram`, the element reached as `root` is cast to `CBidirectionalAttribute`. The root is the graph model, not an attribute, so that cast probably throws `ClassCastException` every time a root is found. It should be cast to `CData`, which is the type that offers `getDiagram()`.

`delete` has a related ordering problem. It calls `getInternalElement_()` before `super.delete()`. That warms the wrong thing, because the later `RemoveContext` needs the pictogram element after the model object is gone. Once the object is removed, a fresh lookup through the model probably finds nothing. So I call `getPictogramElement()` before `super.delete()`. I'm assuming it caches the shape in `pe`, which I still need to confirm. I also fix the comment to say the shape is cached beforehand. Tests should cover three things. A move with a fresh, uncached instance should reach the move feature. `getDiagram` should return the root's diagram without a cast error. Delete should still remove the shape from the diagram.